The episode selector fragment still calls RxJava and disposable APIs through short, opaque single-letter methods: `b` on the title-changes subject, `a()` for the main-thread scheduler, and `a` on the disposables container. A reader can't tell what these calls do. The surrounding code is moving to the standard RxJava names (`onNext`, `mainThread()`, `add`). This fragment should read the same way, with no change in behaviour, so it stays understandable and consistent with its neighbours.

In this fragment, the setup assigns the screen title and then signals `titleChanges` with `b(Unit)`. The comment above it already states the intent: emit after the title is set, so observers read the new value. The show-changes pipeline maps, skips one emission, filters, takes one, and hops to the main thread through `AndroidSchedulers.a()`. The resulting subscription is stored with `disposables.a(disposable)`. The single-letter names hide what each call does: an emission, a scheduler lookup and a registration. Other files are moving to the named forms: `onNext` on subjects, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, and `subscribeOn`/`observeOn`/`subscribe`. This file should match.

The rename has to be one-for-one. `b` on the subject becomes `onNext`, the scheduler accessor becomes `mainThread()`, and the disposable registration becomes `add`. The order stays the same: the title is assigned first, then `onNext` fires, so the comment still holds. The other short calls in this pipeline, such as `.b()` after `FlowableMap`, plus `.d(...)` and `.f(...)`, are probably still opaque. I'm leaving them alone for now because I can't yet say with confidence which named operator each one corresponds to. The named forms only compile if the RxJava types in use actually expose `onNext`, `mainThread` and `add`. The import changes elsewhere, such as moving to `io.reactivex.disposables`, suggest they do, but I still need to confirm this for this file.

A test should check three things: the title is set before `titleChanges` emits, the watch-next consumer runs on the main thread after the first qualifying change, and the subscription ends up in `disposables`, so it is released together with the fragment's other subscriptions.